The app crashes when a network request fails after the user has already left the screen that started it. This happens, for example, when someone navigates away from a home league detail page while a league, its statistics, an unsubscribe or a delete is still in progress. The error callback then tries to show a Snackbar on a view that no longer exists, and that throws. A late error on a screen that is gone should be dropped quietly instead of taking the app down. The same pattern runs through many fragments, and all of them should behave this way.

In HomeLeagueDetailFragment, every async error path calls Snackbar.make(requireView(), …). That covers the user lookup, getHomeLeagueDetailById, getHomeLeagueStatistics, unsubscribeHomeLeague and deleteHomeLeague. These callbacks run whenever the view model finishes, not when the fragment is in a good state. If the view has been destroyed by then, requireView() throws IllegalStateException. The cause is the mismatch between the lifetime of the request and the lifetime of the view.

The simplest fix that keeps every callback's shape is to read the nullable view property and build the Snackbar only when it is non-null: view?.let { Snackbar.make(it, …) }. Inside the statistics callback, "it" is already the outer lambda's parameter, so there I name the inner one v to avoid shadowing it. I am not cancelling requests or tying them to viewLifecycleOwner, because that would mean changing the view model APIs. The goal here is only to stop the crash.

The early returns after an error stay as they are. That means popup.dismiss() and pwd.dismiss() still run before the Snackbar. viewModel.currentHomeLeague = null in the statistics path still runs when there is no view. The delete and unsubscribe paths still return before findNavController().popBackStack().

The same requireView() pattern exists across the app, so I apply the same guard in the other fragments too. These include the season pass and championship pass explore screens, objectives, login, event detail, standings event detail, the home league list and the code participation base. In a few places written as a single expression, view ?: return@label reads more cleanly.

Some code in these callbacks still touches the view or the context. Examples are findNavController() and requireActivity() on the success paths, and binding.swiper in ChampionshipChoiceFragment. That code still needs a look, but it is outside this fix.

A test should destroy the fragment's view, then fire an error callback, and assert that nothing throws and no Snackbar appears. With the view alive, the Snackbar should still show.